The provider classes in this package null-check their provided values through a mix of helpers (MiscUtils.checkProvidesNotNull, ProvisionChecks.checkProvided), and argument checks use the unclear xp.m_2 calls. We want all of them to use one standard null-from-provides check, so a null provision fails the same way everywhere.

Right now AuthTokenProvider.get() fetches the storage object from AppServices.Companion.getInstance().getStorage(), passes it to MiscUtils.checkProvidesNotNull, and returns it as the JsonSerializer. Sibling providers do the same job with ProvisionChecks.checkProvided, and MainActivityComponent and ActivityManagerProvider also use xp.m_2.f and xp.m_2.k, whose names say nothing. Having several helpers for one contract makes the code harder to read, and failures probably get reported inconsistently.

I'll switch every one of these provision checks to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard Dagger helper for exactly this purpose, so I won't keep one of the homegrown helpers as the canonical one. The xp.m_2 calls go to Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. In this file only the import and the single call change; the return value is untouched.

The logging.MiscUtils import has to go here, and the other providers need the same edit. Once every caller is moved, the old helpers should have no remaining users, but that still needs checking. A test should pin down that a null storage makes get() throw instead of returning null, and that a non-null storage comes back as the same instance.